The estate-dynamic section on the new-house details page no longer compiles against the dynamic adapter, because its picture-click callback was renamed. Tapping a dynamic's picture should still open the large-picture preview with the tapped position and the picture list, as before.

DetailsEstateDynamicView registers its pictureClickListener through adapter.setOnPictureClickListener. The listener is declared as EstateDynamicAdapter.OnPictureClickListener, and it overrides onPictureClick(int position, List<HouseDetailsPicsBean> data). The rewritten EstateDynamicAdapter now exposes OnPicClickListener with onPicClick(int index, List<HouseDetailsPicsBean> pics), set through setPicClickListener. So the view references names that no longer exist. I could add compatibility aliases to the adapter, but the adapter is meant to be the single clean API. Adapting the one caller is simpler, so I update the setter call, the interface type and the override name. The body stays as it is, including the null-data early return.

The adapter passes the index of the tapped image within that item's pic_list, together with the list itself. That matches what the preview code already expects. A test should bind an item with pictures, click the second image, and check that the view's listener receives index 1 and the same list. Other callers of the old names probably still need a look.